Several tests dig into the mock server's data by hand. They repeat the same chain each time to read an event's evaluation marks or its live stream record. In ShootTest the marks check is a long inline expression that duplicates ReportTest's private helper. The tests should share one way to ask the server for these, so the checks read clearly and stay consistent.

Right now ShootTest's wait for event 80's marks walks the "evaluateMarks" array itself. It filters on eventId and maps detailId to value, then compares the result with the expected map. ReportTest has a private marks(eventId) that does exactly the same thing. TaskTest and CallTest likewise scan the "lives" array inline. I'll move marks up into AppTest as a protected helper, and drop ReportTest's private copy. Then ShootTest's wait becomes a one-line comparison of marks(80) with the same map, so the behaviour doesn't change.

A live(eventId) lookup that returns a nullable record lets CallTest use live(70)!! and TaskTest read audioFrames with a fallback to 0. Where it belongs and whether it picks the last or the first match for an id still need checking. CallTest used last, and TaskTest only asked whether any record had frames. No new test is needed. The existing waits should pass as before: mapOf(2 to 1, 1 to 2, 4 to 3) for event 80, and audio frames above zero within the 30-second wait.